Across the Robolectric UI tests, buttons, tabs and dialog actions are pressed with a bare performClick call scattered through each test. Every test, including the image-rotation one, should press views through one shared, consistent way of tapping, so interaction behaviour is uniform across the suite.

Today the rotate-image test gets the rotate_clockwise and completed views from ImageToolActivity and calls performClick on each directly. It idles the main looper for 200 ms after the rotate click. It then asserts that the tool is finishing with RESULT_OK. Many other tests do the same with their own raw performClick calls: tabs, dialog OK buttons, send buttons and widget buttons. So nothing shared controls what a "tap" means. If tapping needs to change, for example with extra checks or settling, every test would have to change separately.

StartJobsSupport already gathers shared helpers like start and settle, so I'm adding a tap(View) helper there and sending every click through it, this test included. I'm keeping each test's existing settle and idle calls around the taps. Tests outside that support's package, such as the widget and P2P chat ones, need an explicit import. This test should still end with the tool finishing and returning RESULT_OK.